The editor's view model type carries a "2" suffix (EditorViewModel2), which suggests a duplicate or a temporary version. Every consumer, including the gesture handling, export tasks, editor screens and the mode panel, should refer to one plainly named EditorViewModel so the code reads clearly.

GestureDispatcher takes the view model as a constructor parameter, and its companion helper createSnapConfig takes one too, reading project.contentWidth from it to build the snap ratio. Both are typed as EditorViewModel2. Many other places use the same type, including the export coroutines and tasks, EditorComponents, ModePanel, PlacedCircle and some small continuation and content classes. This is a pure rename, so nothing about gesture or snapping behaviour changes. Only the type name in these signatures, fields and casts changes.

I am renaming the type itself rather than adding an alias. An alias would leave two names for one class. The class declaration and every remaining reference have to move together, or the build breaks. Any leftover mention in reflection, string lookups or view-model factory keys probably needs a look. Some locals and parameters, such as editorViewModel2 and editorViewModel1, keep their old names. That does not matter to the compiler. The only real check is that the project compiles and the existing editor tests still pass unchanged.